Several Robolectric screen tests, such as the planning, work diary, work schedule and print application form tests, each carry their own copy of the same bookkeeping. That copy is a list of ActivityControllers, a private start helper that runs setup, and a tearDown loop that pauses, stops and destroys every screen still alive so it unregisters from the event buses. The copies can drift apart, and each new screen test has to paste them in again. Tests should instead open screens and close them at teardown through the shared test support they already use for signing in and waiting.

Today each of these test classes keeps a `screens` list of `ActivityController<?>`. It has a generic `start(ActivityController<T>)` that adds the controller to the list and returns `controller.setup().get()`. Its `tearDown` walks the list and calls `pause().stop().destroy()` on any screen whose activity is not yet destroyed, then shuts the `BackendStandIn` down. Call sites wrap `Robolectric.buildActivity(SomeActivity.class, intent)` in `start(...)`. The code is identical across the files, apart from whether an intent is passed. The repetition is the problem. The reason it exists, destroying screens so they leave the event buses, is also something every screen test needs.

The tests already pull `signInAsStaff` and `waitFor` statically from `AppTestSupport`. So I'm moving the lifecycle tracking there as well: an `open(Class<T>, Intent)` that builds, sets up and remembers the controller, and a `closeAll()` that destroys whatever is still alive. I prefer this to a shared base test class or a JUnit rule. Those would change how every class is declared. The support class is the existing home for cross-test helpers, so a static import keeps the call sites nearly the same. Because the tracked list lives in static state, `closeAll` probably has to clear it after closing, so nothing leaks into the next test in the same JVM. It must also keep the `isDestroyed()` guard, because some tests may finish a screen themselves.

Two cases need care. `WorkScheduleActivityTest` and `PrintApplicationFormActivityTest` each have their own private `open()` helper, so a static import of `open` would clash with them. In those files I'll import only `closeAll` statically and call `AppTestSupport.open(...)` with the class name. `PrintApplicationFormActivityTest` currently builds the activity without an intent. I'll have `open` always take one and pass a plain `new Intent(RuntimeEnvironment.getApplication(), PrintApplicationFormActivity.class)`. That needs imports for `Intent` and `RuntimeEnvironment` in that file. Everywhere else I'll drop the now-unused imports: `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. The other screen tests that copy this pattern should get the same treatment.

Behaviour should stay the same, so the existing assertions are the test. Toolbar titles, list rows, the started `PlanningSecondActivity`, and the seal, path and applicant texts must all still be reached through `open`. The second screen opened from `getNextStartedActivity()` must also be tracked and destroyed at teardown. Running the classes together checks that `closeAll` leaves no screen registered on the buses for a following test.